Several sharing-feature classes take more than one RxJava `Scheduler` in their injected constructors, and nothing marks which one is meant for IO work. The IO scheduler parameter needs to be clearly bound to the IO scheduler binding, so the graph can tell them apart and the wrong scheduler is never injected.

Right now `MopedSharingMapSearchable` takes `mainScheduler`, `computationScheduler` and `ioScheduler`, all as plain `Scheduler`. Nothing on the parameters distinguishes them, so the injector sees the same type three times. The same pattern repeats across the sharing module: the trip and map searchables, `RealPointsDetailInteractor`, the area map delegate, and several Hilt view models. The fix is to mark the IO parameter with the existing `SchedulerIo` qualifier from `com.cynenix.injection.qualifiers` so it binds to the IO-specific provider. I am not inventing a new qualifier or swapping in a wrapper type. The main and computation schedulers stay unqualified for now. Whether they already have qualifiers of their own, or need them next, still needs a look.

This only works if a `@SchedulerIo`-qualified `Scheduler` binding exists in the graph, so I will check the module that provides it. The annotation goes on the constructor parameter of a `private val` property. Before relying on it, I should check where Kotlin applies a qualifier in that position and whether Dagger reads it there. Every other injected class in the sharing code with an `ioScheduler` parameter needs the same treatment. A graph-level check, or simply a build of the component, should confirm that `ioScheduler` resolves to the IO binding and not to a different scheduler.